The guide overlay leaks asset streams. When the device is in portrait, the landscape background stream is opened and then dropped without being closed, and the stream that is decoded is never closed either. Separately, touches on the view go only to the gesture detector, so the normal view touch handling (clicks and the like) never runs. Both should be fixed: streams closed after use, and standard touch behaviour kept.

Right now the background loader always opens "image/guide_lbg.png" first. If the orientation turns out to be portrait, it reassigns `inputStream` to the portrait image, and the first stream is never closed. The stream passed to `BitmapFactory.decodeStream` is also left open. I close the landscape stream before reassigning, and I wrap the decode in `use` so the chosen stream is closed even if decoding throws. Opening the right asset in the first place would be cleaner. For now I keep the change small and leave the structure alone. A null bitmap still goes through the existing null check.

In `onTouchEvent`, the code returns only what `mDetector` reports, so `super.onTouchEvent` is skipped and any click listeners or pressed states on the view probably never fire. I now feed the detector first and then call super. The method returns true if either one handled the event. The order matters because the detector must still see every event, including ACTION_DOWN. A test should check that a tap still reaches the detector and also triggers a click listener set on the view.